When a level's grammar asset fails to open, the repository falls back to a level 1 grammar file. The name it looks for does not match the asset's actual name, "L1 Grammar.json", so the fallback opens nothing. Error logging should also go through Timber, consistent with the rest of the app.

When `context.getAssets().open(fileName)` throws, the current code logs through `a_2.a(e, "onCreate")`. It then stores the `l1_grammar` string under `last_open_draw` and tries to open "L1Grammar.json". The other screens name the grammar deck "L" + level + " Grammar", with a space, so the level 1 asset is "L1 Grammar.json". The current fallback name has no space, so that open probably throws as well. The inner catch swallows that exception and the input stream stays null. The fix is to use the spaced name in both the `open` call and the comment that describes it.

For logging I am switching to `Timber.e(e, "onCreate")` with the `timber.log.Timber` import, as the application class and other classes do. The `a_2` import goes away. It still needs checking whether later code handles a null stream, because the inner catch stays empty. A test should cover an unopenable level: it should confirm that "L1 Grammar.json" loads and that `last_open_draw` holds the `l1_grammar` text.